Several view and animation calls in ViewUpdateTask pass bare integers: visibility is set with 0, and the marquee's repeat count with -1, backed only by a comment. Readers must remember what those numbers mean. The same calls should use the framework's named constants, matching the cleanup being done across the other UI task classes, with no change in behaviour.

In ViewUpdateTask, after a background image is applied, the gif view is shown with setVisibility(0) when hasImage() is true. Further down, the presentation layout's slideAnimator gets setRepeatCount(-1), with a comment explaining that -1 is ValueAnimator.INFINITE. Both are correct today. The problem is readability: the meaning depends on a comment or on the reader knowing the framework values. The other task classes are getting the same treatment, swapping 0, 8 and the Toast duration ints for View.VISIBLE, View.GONE and Toast.LENGTH_LONG / LENGTH_SHORT. I want this file to match.

I'll use View.VISIBLE and ValueAnimator.INFINITE. They are the same values, so there is no behavioural edge case. ValueAnimator is already imported, but View is not, so I need to add android.view.View. The marquee comment can keep saying that the animation repeats from the start until cancelled, and drop the note about what -1 means. Nothing here really needs a test. Compiling is the main check, and a quick look that the marquee still loops and the gif view still appears is enough.